Every page's `getDataBindingConfig` passes data-binding variable IDs as the raw integers 9 and 5. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, views bind the wrong object without any error. The pages should refer to their binding variables by name so the IDs stay correct.

Right now `MainBaseFragment.getDataBindingConfig` builds its `DataBindingConfig` with the layout, the literal 9 for `mMainBaseFragmentViewModel`, and the literal 5 for a `ClickProxy` binding param. The same pattern is copied across many activities and fragments. The integers are probably the current generated IDs for the `vm` and `proxy` layout variables. The data-binding compiler assigns them, and nothing guarantees they stay the same. A new variable name anywhere in the module can renumber them. The build still succeeds, the view model lands in the wrong slot, and the failure only appears at runtime.

The fix is to import the generated `com.jallavel.music.BR` and use `BR.vm` and `BR.proxy`. Defining my own constants would repeat the same fragility. I have to change every subclass that overrides the config, not just this base. A quick check is a build confirming that some layout in the module declares `vm` and `proxy`, because otherwise those fields won't exist. After that, I'll open a screen and confirm its click handlers fire.